SnapshotCollector no longer lines up with the code around it. It calls the settings store, the usage-stats reader, the candidate cache and the rule DAO through names and types those classes do not offer any more, so the class does not build against them. It also adds the app's own launcher entry under the package name "com.example.evlenor", which is not the app's real package. The collector should build against the current interfaces and keep its present behaviour, and the launcher slot should point at the app's actual package so it refers to an app that exists.

Right now SnapshotCollector reads the request from the settings store with current() and writes it back with saveRequest(). It checks usage access with isAccessGranted() and gets recent apps with getRecentApps(), holding both lists as List<AppTarget>. It reads cached entries through cache.candidates.getEntries() and casts them to CandidateEntry. In handleUninstalled it uses a BaseDao<Rule> with delete(rule.id). Related callers have moved on. PackagesLoader now reads the settings with getSettings(), and RulesActivity loads rules with findAll() and deletes them with delete2(rule.value). The shortcut screens use Rule.RuleId from the rule model and look rules up through DatabaseManager's store. So the problem is drift: this collector still uses an older vocabulary.

I will bring each call site up to date and leave the control flow alone. The settings reads become getSettings() and the writes become mergeSettings(). This covers network, activity, headphones, fallback and publishSnapshot. The reader calls become hasUsageStatsPermission() and getRecentlyUsedApps(). The recent and other lists are typed as List<Candidate>, because the reader now returns candidates. Cache access goes through cache.cache.getCandidates(), with each element cast to Candidate before reading its packageName. The DAO is declared as BaseDao<Rule.RuleId, Rule>, and it deletes by rule.value, the same way RulesActivity now does. A wrapper or adapter that keeps the old names alive would be possible, but it would keep two vocabularies going for no gain. The other files are already moving to the new names, so I will follow them.

The launcher literal is the one change in behaviour. When launcher is true, an AppTarget for the app itself goes in at index 0 of tops. With "com.example.evlenor" that entry names a package that is not this app. The app's R class lives under com.kapron.ap.evlenor, so "com.kapron.ap.evlenor" is the correct value.

Several things must hold through the change. The random pick from the cache still runs only when cachedCount > 0, and any exception leaves top null so the last slot is kept. In handleUninstalled the new CandidateCache must still be assigned inside synchronized (cache), so a reader holding that lock never sees a half-replaced cache. The field is now named cache.cache, and the swap must use that field so it is not left stale. The activity and headphone updates must stay inside synchronized (this), because the read, change and save have to happen together. The readiness checks in snapshotFallback and publishSnapshot stay at snapshotCount >= 2.

One thing needs a look. The name mergeSettings suggests it merges the new request into the stored one, where saveRequest may have simply replaced it. The comment about keeping the other conditions was written with a full replace in mind. I should confirm that merging a whole snapshot does not change how a field cleared on purpose, such as headphones, gets stored. The unchecked cast on getCandidates() probably means it returns a raw list, so that cast is worth checking too. It is also worth checking whether other callers still use the old reader, cache or DAO names.

Tests should cover four things. First, with launcher enabled, the first entry in tops has packageName "com.kapron.ap.evlenor". Second, handleUninstalled deletes every rule whose packageNames contains the removed package, leaves the other rules alone, and empties the candidate cache. Third, after a headphone update the stored settings keep the earlier activity condition. Fourth, when usage access is missing, the recent list comes back empty and no exception escapes.